In the activity base classes, the result of StatusBarUtil.setStatusBarDarkIcons is held in a local named winresult, which says nothing about what the value means. The local should be renamed so the branches on results 0 and 3 read clearly and the code is easier to maintain.

In onCreate, ContainerActivity stores the return value of StatusBarUtil.setStatusBarDarkIcons in winresult. It then compares that value twice. A result of 0 sets the translucent_light colour. A result of 3 makes the status bar transparent, but only when SDK_INT is 21 or higher. The name "winresult" suggests a window result, not the outcome of setting dark icons, so a reader has to look up the utility to understand the branches. I'm renaming the local to darkIconsResult, which names its source. I'm keeping the numeric comparisons and the existing comments as they are, and I'm not introducing constants, so nothing changes in behaviour.

TitleActivity uses the same winresult pattern and gets the same rename, which keeps the two base classes consistent. Other activities probably repeat the pattern and still need a look. Because this is a pure rename, a test only needs to confirm that results 0 and 3 still lead to the same status-bar colour as before.